The rate-us and terms dialogs take parameters whose names describe the wrong thing. The typeface argument is called ROBOTO_REGULAR, as if the dialogs always used one fixed font, though a caller can pass any typeface. The last integer is called labelGravity, but it is handed to LauncherUtils.styleLabel in what appears to be a text-size slot, next to the point size. The terms dialog's colour is also named greenColor despite being a general theme colour. Readers and callers are misled. The names should match what the values do, with no change in behaviour.

RateDialog.createRateDialog takes a Typeface named ROBOTO_REGULAR and an int named labelGravity. Neither is used for anything except forwarding. Every label it builds goes through LauncherUtils.styleLabel: the title, the description, the remind-later text and the rate-now text. Each call passes the view, a literal size (18 or 14), labelGravity, the colour "000000", ROBOTO_REGULAR, and a style. Three calls use Typeface.NORMAL and rate-now uses Typeface.BOLD. The dialog also sets gravity on these TextViews directly with setGravity(Gravity.CENTER) or Gravity.START. So a parameter called labelGravity that never reaches setGravity is confusing on its face.

Judging by the position it is passed in, right after the literal size, the value probably feeds text sizing in styleLabel, such as a user size preference or scale. I still need to check styleLabel's declaration to confirm how it uses that third argument. The name textSize then describes it honestly. ROBOTO_REGULAR is a constant-style uppercase name on a parameter, and it hard-codes a font identity into a slot that accepts any Typeface. The neutral name typeface fits better.

The fix is a plain rename in both dialogs, not a change of types or argument order. Java parameter names are invisible to callers, so every call site that builds these dialogs keeps compiling and behaving the same. I could push the rename further into styleLabel or into the callers' own variables, but that widens the change past these signatures. The callers' naming still needs a separate look. In RateDialog, workingColor keeps its name; it is not a misleading fixed colour the way greenColor is.

TermsDialog.createTermsDialog has the same issue, so it gets the same treatment. ROBOTO_REGULAR becomes typeface, labelGravity becomes textSize, and greenColor becomes themeColor. Every styleLabel call there is updated to the new names with unchanged literals and styles. This includes the app name, the title, the description and the first terms line. I have to catch every use inside each method, including any use inside the anonymous click listeners. Those parameters are already final in RateDialog, so capturing them there is fine.

Nothing should render differently, so a test's job is to pin down that nothing moved. Each label in both dialogs should still receive the typeface and size value the caller supplied, with the same point sizes and the bold style on rate-now and the app name. It would also help to pass a non-Roboto typeface and assert that the labels carry it. That records that the parameter is a general font, not a fixed one.